The session manager's RPC client and server each hard-code the same bare integers: the RPC program number 536880161, version 1, and procedure numbers 0 to 8. The client's comments even warn that these must match the server and every call, but nothing enforces that. A reader has to cross-reference comments to learn that 8 means "set user profile", and a typo on one side would quietly send calls to the wrong procedure. I want both sides to draw these values from one named, shared definition, so the protocol reads clearly and cannot drift. The values on the wire must stay exactly the same.

Today the client passes 536880161 and 1 to its superclass in both constructors. It passes them again to `Call` in `rpcInfo` and in the shared `callRPC` helper. Each public operation picks its procedure with a literal. `isSessionValid`-style calls use 1, get user profile uses 2, get shared data uses 3, new distributed session uses 4, session update uses 5, update shared data uses 6, new J2EE session uses 7 and set user profile uses 8. `rpcInfo` calls procedure 0 with an `XDRvoid` argument and reads back a boolean. The server repeats the same numbers as `switch` case labels, and only trailing comments say what each one means. The meaning of each number lives in comments on two sides, and nothing ties them together.

The root need is a single source of truth for the protocol identifiers. I give each value a name: `PGM_NBR`, `VSN_NBR`, `NULL_PROC`, `IS_SESSION_VALID`, `GET_USER_PROFILE`, `GET_SHARED_DATA`, `NEW_DISTRIBUTED_SESSION`, `SESSION_UPDATE`, `UPDATE_SHARED_DATA`, `NEW_J2EE_SESSION` and `SET_USER_PROFILE`. Then I use those names everywhere the literals now appear. The server class already implements an interface whose name begins with `DistrSession`. That shared type is probably the natural home, so both client and server can refer to the constants unqualified. I need to confirm the client can see the same declarations, either by implementing the same interface or by importing it. I will not let it keep a private copy, because a copy would bring the drift problem right back.

One alternative would be to wrap the client's calls in per-procedure helper methods, or to build an enum of procedures. An enum does not fit well. The server dispatches with a plain `switch` on an `int` procedure number, and `callRPC` takes an `int`. Case labels need compile-time constants, so the names must be `static final int` fields with constant initialisers. Plain interface constants satisfy that, and they leave every method signature unchanged. The change stays a pure renaming with no change in behaviour.

The main edge case is wire compatibility. Every named value must equal the literal it replaces. Otherwise an older client or server, or anything registered with a portmapper under 536880161/1, stops matching. I will check the mapping carefully, especially where the order of numbers differs from the order of the methods: set user profile is 8 and sits between 2 and 3 in the client source. On the server, the fall-through groupings must stay intact: new distributed session shares a body with is-session-valid, and get user profile shares a body with get shared data. The null procedure must still encode `true` and return early. The comment above the first client constructor and the one above the 1-to-8 calls still describe the literal values. They stay accurate, since the values are unchanged, but they could later be reworded to point at the names.

Beyond the two classes, I need to look for any other place that uses these numbers. A registration or portmapper call on the server, a test harness or a configuration check may each rely on 536880161 or on a procedure index. Each of those should use the same constants.

A test should pin each constant to its expected integer. That turns any accidental renumbering into an immediate failure rather than a runtime mismatch. A round-trip test should start the server, connect a client, and invoke `rpcInfo` and each of the eight operations. It should confirm that each call reaches the matching manager method. That checks that client and server still agree end to end.